The list box mishandles slot indices whenever firstIndex is non-zero or the list is circular. Items before firstIndex are never built. Refreshing can read one slot past the end. Hit events can report an item id at or beyond itemCount. A list shorter than its viewport gets a negative scroll limit. The list should build, refresh, report and scroll every slot consistently.

Right now createItems subtracts firstIndex from the slot number and bails out when the result is negative. Any slot below firstIndex is silently skipped, and the rest are built at a shifted position. refreshItem only returns when paramInt is strictly greater than itemCount, so paramInt equal to itemCount goes on to read itemIds one past the valid items. In the hit loop, eventNodeId is set to j + firstIndex without wrapping, so in a circular list it can exceed itemCount. The wrapped index k is already computed and is what the list actually uses, so I report k and drop the stale comment. createItems should treat its argument as the real slot index.

For scrolling, the limit scrollItemsCount minus (viewHeight minus top) goes negative when the content is shorter than the viewport. Because it is applied last, it beats the earlier clamp to zero. Clamping the limit with Math.max to zero keeps scrollPos at 0. Tests should cover a circular list with a non-zero firstIndex, refreshing at itemCount, and short content.